When a backup runs without any OVERWRITE retention setting in its configuration, the post-backup step fails before it sends the admin notification. The failure mail for failed or interrupted backups never goes out. A missing retention setting should just mean old backups are not purged, and the notification should still be sent.

Right now the code builds `overwrite` from `configuration.optString("OVERWRITE", ...)`, which falls back to an empty JSON object, and then calls `overwrite.getInt("limit")` with no check. On an empty object `getInt` throws. Control leaves before the `NOTIFY_ADMIN_FOR_BACKUP` check, so the failure mail for status other than 1 is skipped along with the purge. The existing comment already admits this.

I'll put the whole purge, reading `limit` and choosing between `deleteOldBackup` and `deleteOldBackupOnFileLimit` by the "Days" type, behind `overwrite.has("limit")`. I prefer that to wrapping it in a try/catch because a missing setting is a normal case, not an error. I'll update the comment to match. A `limit` that is present but not numeric would still throw, which stays as it is. A test should run with no OVERWRITE key and a non-1 `BackupStatus` with notification enabled, and check that the mail is sent and nothing is deleted. A second test should confirm that purging with a limit still picks the right method for the Days type versus other types.